Undoing a reaction from the live feed serializes the Feelings payload through MedicineBoxAPIHelper, a general-purpose helper. Other callers that post an undo already use the model's own JSON. The live feed should serialize the model itself, so every undo path builds the payload the same way.

Right now UndoFeelingsTask's invoke hands MedicineBoxAPIHelper.toJson(feelings) to feed.feedHelper?.postUndoFeelingsToSolr. That is the file's only use of MedicineBoxAPIHelper. The corporate group screen already sends feelingObject.getJSon() to the same postUndoFeelingsToSolr call, and so does the new top-level undoFeelingsUpdate helper. Here the model exposes getJSon() directly, so I'll call feelings.getJSon() and drop the MedicineBoxAPIHelper import. That leaves one serialization path per model and one less utility dependency.

The null-safe call on feedHelper stays as it is, so when no helper is set nothing is posted. One thing to check: whether getJSon() and MedicineBoxAPIHelper.toJson produce the same fields and null handling for Feelings. If they differ, the undo payload reaching Solr changes. A test should check that invoke passes exactly feelings.getJSon() to postUndoFeelingsToSolr, and that nothing is posted when feedHelper is null.